In both 3D track playback share screens, the regular one and the holiday one, the intermediate video made by muxing the screen recording with the background music is held in a field called `path1`. The holiday screen also uses throwaway local names like `dfv` and `df1v` for the files it deletes. None of these names says what the file is, so anyone reading the export-and-cleanup code has to trace the FFmpeg commands to work out which file is which. Renaming them to say what they hold makes the mux-then-cut pipeline and its cleanup easier to follow. Behaviour must not change.

The share flow builds two FFmpeg commands in order. First, `FFmpegUtil.mediaMux` combines `screencappath` with a cached bgm mp3 into a cache file named "df" plus a timestamp plus ".mp4". Second, `FFmpegUtil.cutVideo` trims that file from 0 to `duration + 1` into `outpath` under Pictures/quamedex. After the share panel opens, a background thread deletes the raw recording and the intermediate file, then asks the media scanner to index `outpath`. The intermediate's path lives in the field `path1`, which is opaque: the comments next to it ("path1 is the muxed intermediate") exist only to explain what the name does not. I'm renaming the field to `muxedPath` because it names the step that produces the file, which matters since the cut step reads it and the order of the two commands is significant.

This is a pure rename, and I'm keeping it that way. I won't restructure the command building or the cleanup thread, even though `file1` in this activity and the `file1`/`file2` locals in the holiday one are also vague. The goal is the one field that crosses methods, plus the holiday file's `dfv` and `df1v` deletion locals, which become `screenRecording` and `muxedFile`. Every read and write of the field has to change together: the declaration, the assignment in the command builder, both FFmpeg calls, and the delete in the cleanup thread. The comments that mention the old name need updating too, so they don't point at something that no longer exists. I should also search the rest of the project for other uses of `path1` in these classes, and probably check any layouts or reflection that might refer to it, though that seems unlikely for a private field.

Because behaviour doesn't change, a test only needs to confirm that the same argument arrays go to `executeFFmpegCmds`, in the same order (mux first, then cut), and that the cleanup still deletes both the recording and the intermediate, leaving only `outpath` for the scanner. A successful compile covers any missed references.